The chip data type that the home, highlights, search and next-24h coupon screens share is called `Chip`. That name gets mixed up with the UI chip component. The highlights screen's view model also builds its state holder through a project-specific `createStateFlow` helper, even though other view models such as search assign a plain mutable state flow directly. The chip model is being renamed to `ChipModel` across the shared module, and the market chip list in top live now uses a plain immutable list in place of `ChipListState`. The highlights view model should compile against the renamed type and hold its state the standard way, with no change in behaviour.

Right now HighlightsViewModel imports `Chip` and uses it everywhere a sport or market selection is stored or defaulted. That covers the `attachMarketTranslations` and `selectMarketChip` parameters, `applySportChip`, the fallback when a chip id isn't found in `sportChips`, the reset to an empty chip in `showMyCoupons`, `applySportChip` and the start of `fetchData`, and the fallback to the first market chip or a blank one once a fetch completes. The state holder comes from `createStateFlow(HighlightsUiState())` and is exposed through `asStateFlow()`.

The reason for the work is the rename of the shared chip data class to `ChipModel`. Once it lands, every `Chip` reference in this file stops compiling, both the import and the bare `Chip()` constructor calls used as "no selection" sentinels. Other consumers are being migrated the same way, including BaseNext24hCouponViewModel, TopLiveViewModel and SearchViewModel, so this file has to follow. I'll leave the default-chip logic alone: an empty id still means nothing is selected, and `takeIf { it.id.isNotEmpty() }` still does the choosing. Only the type name changes.

For the state flow, I'm switching to a plain `MutableStateFlow(HighlightsUiState())` and dropping the `createStateFlow` import. I don't know what that helper does internally. If it only wraps `MutableStateFlow`, nothing changes. If it does more, such as adding equality handling or logging, dropping it could shift behaviour, so I'll check its definition before committing. I considered keeping the helper, but the search screen already assigns its mutable state directly, and using the standard type removes one indirection in a file I'm already touching. `updateState` still goes through `mutableState.update`, and `uiState` stays a read-only view, so callers see no difference.

The edge cases are the fallbacks. When `selectedSportChipId` doesn't match any entry in `sportChips`, `applySportChip` receives a blank `ChipModel()` and `fetchData` runs with refresh. When both the selected sport chip and `sportChips` are empty, the selection falls back to a blank chip. The `selectMarketChip` guard compares chips with `!=`, so I'm assuming `ChipModel` keeps the data-class equality that `Chip` had. Otherwise selecting the same market again would rerun the translation work. I should confirm the new type's declaration keeps the same fields (`id`, `name`, `isSportIcon`) and the same defaults, so that `ChipModel()` still has an empty id.

The helpers this file calls, `defaultChip`, `toChips`, `findMarketByName` and `buildSportChips` on the ui state, presumably return the renamed type after the shared-module change. HighlightsUiState's chip fields also need the new type, or the `copy` calls won't type-check. I'll check those and any composables that read `selectedSportChip` and `selectedMarketChip` from this state. TopLive moves from `ChipListState<Chip>` to `ImmutableList<ChipModel>`, which suggests `ChipListState` may be going away. This file doesn't reference it, but highlights UI code might.

For tests, I want to pin down that behaviour is identical. Selecting an unknown sport id resets the market chip to one with an empty id and triggers a refresh. A completed fetch keeps a market chosen mid-request and otherwise picks the first market chip. `showMyCoupons` sets the default sport chip with an Idle load state. `uiState` emits the initial `HighlightsUiState` immediately, which confirms the plain `MutableStateFlow` behaves like the old helper.